In the team data screen's createData method, the local variable holding the horizontal spacing between team views is called jianTime. The name is unclear and suggests a time value, though it is a pixel margin. Rename it to say what it holds, with no change in behaviour.

Inside createData in DataAnalysisActivity, a local int is set from DeviceUtil.dip2px(10). It is then used as rightMargin on the LinearLayout.LayoutParams for every team layout except the last, since the check is i != teams.size() - 1. So the value is the spacing between neighbouring team views. The name jianTime does not say that; it reads like a duration. Anyone reading the loop has to trace the variable to see it is a margin. A plain name such as gap matches the comment already there about spacing between entries and not after the last one.

This is a rename only. The variable is local to createData, so nothing outside the method refers to it, and its only use is inside the loop. The dip value, the last-item check and the layout params stay exactly as they are. No test is needed beyond confirming the project still compiles.